The consider dialog in VIPDescriptionActivity is built through unclear single-letter calls (a, b, c) on a type called androidx.appcompat.app.l.a_2. It should use the standard AppCompat AlertDialog builder API, so the code is readable, behaves the same, and fits the other dialog screens.

Right now showConsiderDialog creates an androidx.appcompat.app.l.a_2 and calls a with the pleaseConsider string, b with the security alert title, c with iDecide and the listener, and a again with iThink and the listener. It then takes an AlertDialog from a no-argument c() and makes it non-cancelable. Nobody reading this can tell which call is the message and which is a button. The overloaded a is the worst of it, because one name covers two different jobs. I'm mapping these onto androidx.appcompat.app.AlertDialog.Builder, following the sibling activities: setMessage, setTitle, setPositiveButton for iDecide, setNegativeButton for iThink, and show(), which returns the dialog that then gets setCancelable(false).

I'm calling show() here instead of create() plus show() because the old code got its dialog from one call and then only set cancelability, so show() keeps the same flow. The existing setIcon call and the shared dialogClickListener stay as they are. The same rename is needed in the other activities that build dialogs this way. A test should check the title, message and icon, that positive is "I decide" and negative is "I think", and that the dialog shows and can't be cancelled.